StringUtils.checkPassword is meant to follow the password rule of ForgotPassActivity.checkPassword, but it keeps its own copy of that rule, so the two can drift apart. Only one password rule should exist, and StringUtils.checkPassword should still return false for null.

Today StringUtils.checkPassword refuses null, requires a length of at least 6, and matches the whole string against a fixed character class. Its Javadoc says this is the same set as ForgotPassActivity.checkPassword. That is a claim I have to keep true by hand. If someone edits the activity's rule, the utility goes on accepting or rejecting different passwords without any warning. I want the utility to delegate: keep the null guard, then return whatever ForgotPassActivity.checkPassword says. This needs an import of the activity, and the doc comment should now just say it is that rule with null refused. I am not copying the regex over again, because a second copy is exactly the drift I want to remove.

One thing I still need to look at is whether ForgotPassActivity.checkPassword is static and public. The call depends on that. I also need to check how it treats null, since my guard short-circuits before the call either way. A test should pin down that null returns false. It should also feed the same inputs to both methods and check that they agree, for example a 5-character string, a 6-character string, and a string with a character outside the allowed set.